The generated binding classes get their default component through a helper import, `binding.support.DefaultComponents.DEFAULT`. Some related classes use an unclear reference, `c.l.g_2.b`, instead. The component-free `inflate` and `bind` entry points should get their default component from the standard data binding library, the same way in every binding class. That way these classes stop depending on an extra support type and stay consistent with one another.

Right now `DialogNotificationPermissionBinding` has three component-free entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one passes `DefaultComponents.DEFAULT` to the overload that takes a component, which lets both public inflate forms share one body. The need is to stop relying on the `binding.support.DefaultComponents` helper. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` already exposes the default component, and it is what the overloads expect.

So I am swapping the import for `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` at those three call sites. I am also updating the explanatory comment so it names the new source. One difference is that this is a call made at invocation time rather than a static field, so it picks up whatever default component is set at that moment. That is probably the intended behaviour.

The same substitution has to happen in the other binding classes: `FragmentAddAddressDetailsBinding`, `FragmentAboutUsBinding`, `AppBarHomeBinding` and `ActivitySplashScreenBinding`. `FragmentFeedbackBinding` and `FragmentMyOffersBinding` use `c.l.g_2.b` and can take the fully qualified call. After that, it is worth checking whether anything else still references `DefaultComponents`.

A test should inflate and bind through the component-free overloads with a default component set. It should confirm that this component reaches the component-taking overload, and that inflation still succeeds when none is set.